The code submit bottom sheet still refers to its send button and message field by names that do not match its layout's view binding, so the project probably fails to build. It should use the layout's actual view names so the sheet compiles and can submit again.

Today the sheet's click handler reads binding.sendMsgButton and binding.messageInput. View binding generates field names from layout ids, so these names only work if the layout's ids match them. The layout probably declares the send button as btnsendMsg and the text field as msgDriver. If so, the handler does not compile. Other screens need the same kind of fix, such as the national code fragment, the invoice sheet, the login code page and the wallet back button, so this is one part of a wider pass that renames binding references. I am changing the Java references rather than the layout ids. Renaming ids would affect every other place that uses those views. I still need to confirm the ids in the layout file.

Behaviour should not change. Input of two characters or fewer is still ignored silently, and the length is checked before trimming. Longer input shows the progress dialog and passes the trimmed text to submitCode. A test should pin down three things: a build that compiles, no call for input of two characters or fewer, and one call with the trimmed text for longer input.